The tournament response model and its sibling lobby, draft-pool and weekly-winner models are moving their Kotlin property names from camelCase to the snake_case keys the API uses, such as contest_style_id, entry_count and cutoff_at. The hand-written JSON adapter for GetTournamentByIdResponse.Tournament still builds and reads the model through the old camelCase names, so it no longer compiles against the renamed class. The adapter needs to line up with the new property names. The JSON it reads and writes must not change, because other parts of the app depend on that wire format.

The adapter for GetTournamentByIdResponse.Tournament has two places that depend on the model's property names. The first is the fast path in fromJson. When the mask equals 0xffffc000.toInt(), it calls the Tournament constructor with named arguments such as contestStyleId =, entryCount = and tournamentRounds =. The second is toJson, which reads value_.contestStyleId, value_.entryCount, value_.cutoffAt and the rest. After the rename, each of those names points to a parameter or property that no longer exists, so the file fails to compile.

I considered keeping camelCase on the model and adding something on each property to map it to its JSON key. That goes against the direction of the rename, which spans several models at the same time. The lobby tournament, draft-pool and weekly-winner adapters are all being switched in the same way. So the simplest consistent fix is to update only the references to the model. I rename the named constructor arguments to contest_style_id, entry_count, entry_role, entry_style_id, image_url, max_entries, rules_url, tournament_rounds and cutoff_at. I also switch the value_ getters in toJson to those same names. description, id, title, clock and slates are already single words and need no change.

Some things stay as they are. The local variables in fromJson keep their camelCase names, such as contestStyleId and entryCount, because they are private to the adapter. The writer.name strings are already snake_case and must not change, so the emitted JSON keys and their order are preserved. The two calls to PusherJsonWriter.writeIntAndString keep their current arguments, "title" and "slates". Only the max_entries getter passed into the first call changes. The mask comparison is also untouched.

One area needs a check. The else branch reflectively invokes the synthetic defaults constructor. It probably passes arguments by position, so the rename should not affect it. Still, I want to confirm that its parameter list matches the renamed class's declaration order. I also need to find any other callers in the app that read tournament.entryCount or similar names, because they will break in the same way. Those callers sit outside this adapter and need their own updates.

A test should round-trip a fully populated Tournament through this adapter and check three things: every value survives, the output keys are still contest_style_id, entry_count, max_entries and so on, and entry_role and rules_url behave correctly when null. A second case should leave out a key that has a default, so that decoding goes through the reflective branch and I can confirm it still builds a valid object after the rename.